Our album helper still calls the album library's old entry points for image choice, camera capture and gallery preview. The library now exposes differently named entry points, so these call sites break. Update them so that picking, capturing and previewing images keep working exactly as before.

This helper opens the album in three ways. It uses Album.createImageChoice for multi-select picking, both in the Bundle path, where the camera option follows hasCamera, and in the other overload, which always offers the camera. It uses Album.createCamera when "album" is absent, and Album.createGallery for preview. The album library's public surface is being renamed. In the companion helper, ImageLoader becomes AlbumLoader, loadPath becomes loadUrl, and setConfiguration/builder/setImageLoader become initialize/newBuilder/setAlbumLoader. So these static factory names probably change too, to image, camera and gallery.

I only swap the factory calls. The builder chains stay identical: multipleChoice, camera, columnCount(3), selectCount, image, onResult, currentPosition, checkedList and start. Behavior does not change. The gallery path still reports success right after start, and MultiProcess.setProcessName is still called first. A test should check that each route still reaches the right screen with the same column count, select count and camera flag. I also need to grep for any other callers of the old names.